The sync worker test builds its own bare SyncWorker request and runs it directly, so it never exercises the work the app actually schedules: the unique "sync_worker_tag" work with its network constraint. If the app's scheduling broke, for example through a wrong name or a constraint that is never met, this test would still pass. The test should enqueue sync the way the app does, bring up a validated internet connection the way WorkManager would see one, and then confirm that the scheduled work runs to success and pushes the highlights to the server.

Today the test's `run` helper enqueues a request, either plain or as unique work with APPEND_OR_REPLACE, and then polls `getWorkInfoById(request.id)`. The polling idles the main looper and sleeps 50 ms between checks, with a 30-second limit. The sync test calls it with a fresh `OneTimeWorkRequest.Builder(SyncWorker::class.java).build()`. That request has no constraints and no unique name. It only proves that the worker itself behaves. It does not check how `AppInitializer.scheduleSyncWork()` queues the work, and that is the path the app depends on.

I want to call `AppInitializer.scheduleSyncWork()` and then find the resulting work through `getWorkInfosForUniqueWork("sync_worker_tag")`. That leaves me with an id that did not come from a request I built, so I'll split the polling loop out of `run` into a `finish(id: UUID)` helper. `run` keeps its behaviour and just returns `finish(request.id)`. Taking `.single()` on the unique-work list also asserts that exactly one entry was scheduled, which is a small extra check on the scheduling.

The harder part is the network constraint. Under Robolectric, WorkManager's network tracker probably registers a callback on ConnectivityManager and reads network capabilities. If no network has validated internet, the work stays enqueued and `finish` would time out. I could pass a test driver, or use WorkManagerTestInitHelper to mark the constraints as met. That would skip the real constraint logic, though, and I want the work released the way a device releases it. So I'll build capabilities with `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Then I set them on the active network through the connectivity shadow and call `onCapabilitiesChanged` on every registered network callback. Setting the capabilities covers the case where the tracker reads state directly. The callback covers the case where it only reacts to changes. Order matters here: scheduling has to come first, so the tracker has registered its callback by the time I fire it.

Edge cases: `connectivity.activeNetwork` must be non-null in Robolectric's default setup, and the `!!` relies on that. The unique name "sync_worker_tag" is written out in the test. If the app renames it, this test should fail loudly, and that is what I want. APPEND_OR_REPLACE in `run` stays as it is for the other workers' tests. Whether `scheduleSyncWork` adds other constraints, such as a charging requirement, still needs a look. If it does, those constraints would also need satisfying here.

The test should pin down three things: the scheduled unique work reaches SUCCEEDED once validated internet appears, exactly one entry exists under the unique name, and the server state afterwards holds the "Bir cümle" highlight that was pushed. The stored timestamp of "2024.01.01 00:00:00" still sets up the pull side as before.